The application services offer markets, the events stream and the user zone, but nothing for flight deals. The regular deals screen has no shared place to get deals offers and their search criteria. That place should live at the application level and be reachable through the application services. Then the search criteria and the prepared offers last between visits, and filter changes reach the events stream.

Today DefaultEskyApplicationServices takes an Environment, the SharedInfrastructure and a UserZoneAPI. From these it holds userZone, the events stream taken from infrastructure.getEventsStream() and a DefaultMarketsAPI. It has nothing for deals. The regular deals activity needs one deals object per application, so that search criteria set from an intent or app link, and offers kept by id, stay alive across screens. The EskyApplicationServices interface is the natural home, next to userZone(). The deals offers publish FiltersCriteriaChangedEvent, so they need the same ObservableEventsStream the services already hold.

I take a DealsClient as a new constructor argument and build the DealsAPI inside the constructor from that client and the existing eventsStream. I then expose it through an overridden dealsApi(). Building it here, like the markets API, means callers only supply the network client. Every place that constructs DefaultEskyApplicationServices now has to pass a DealsClient, and those call sites still need a look. A test should check that dealsApi() returns the same instance each time. It should also check that a filter change on an offer prepared through it shows up on the services' events stream.